The news app does not build right now. The screen-state view model refers to fields and repository members under names that no longer match the state types and the data layer: error fields, the search flags, and the bookmark and reading-history sources. Because of that the app cannot be launched or checked at all. I want the view model to line up with the current state shapes and repository so the project compiles and the home feed, regional and search screens show their loading, error and result states correctly again.

The view model assumes a state shape that no longer matches. It reads `repository.bookmarkedArticles` and `repository.readingHistory` as properties, but the repository exposes them as functions, `getBookmarkedArticles()` and `getReadingHistory()`, that return flows. Every place that sets an error, whether on the feed state, the regional state or the search state, writes `errorMessage`. The search state is driven by `isLoading` plus an `isSearching` flag. The state classes I'm aligning with use `error` as the error field, and for search they use `isSearching` and `hasSearched`. So the file fails to compile, and nothing above it, including the activity and the new search overlay, can run. I'll confirm those names against the state and repository declarations before I rely on them.

For the two flows the fix is easy: I call the repository functions and keep the same `stateIn` setup, with `WhileSubscribed(5000)` and an empty list as the start value. For errors I rename `errorMessage` to `error` in the feed reset, the feed success and failure branches, and the regional success and failure branches. The values stay the same: the localized message or the Hindi/English connection fallback on failure, and null on success.

Search needs more care than a rename, because the meaning of the flags changes. Before, `isSearching` meant "we are in results mode" and `isLoading` meant "a request is in flight." Now `isSearching` is the in-flight flag and `hasSearched` records that a search was actually run. So `executeSearch` sets `isSearching = true` and `hasSearched = true` and clears `error`. Both the success and failure paths set `isSearching = false`. When the query goes blank, `onSearchQueryChanged` clears the results and sets `hasSearched = false`, so the screen returns to its empty prompt instead of a "no results" view. `onSearchQueryChanged` does not touch `isSearching`, so only `executeSearch` controls the spinner. That matches the overlay's contract: typing only updates the query, and the search runs only from the keyboard's search action or the search button. I'm keeping the blank-query early return in `executeSearch`, so `hasSearched` can't turn true for an empty query.

Outside this file, the activity now passes `onToggleDarkTheme` to an `AkmNewsApp` that lives alongside it and pulls in the individual screens. Any screen that reads `errorMessage`, `isLoading` on search, or the old bookmark properties has to move to the new names as well. I still need to check the saved and regional screens for that.

For verification, the launcher run waits for `feedState.isLoading` to turn false, then renders home, so it covers the feed path end to end. A unit test should pin down the search transitions. Running a search should set `isSearching` and `hasSearched` together, and a failure should put the message in `error` with `isSearching` false. Clearing the query should empty the results and reset `hasSearched`.